Leaving the settings screen is meant to send the user back to the main screen on a fresh task. Today the restart of `MainActivity` from `SettingActivity.initContent()` does not reliably clear the old back stack. It should always produce a clean main screen. The file also has to build against the library's renamed logging utility.

In `initContent()`, `SettingActivity` builds an Intent for `MainActivity` and sets only `FLAG_ACTIVITY_CLEAR_TASK`. It then starts the activity, applies the fade animations and calls `finish()`. Android honours `FLAG_ACTIVITY_CLEAR_TASK` only when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the existing task, with whatever activities sit under settings, probably survives. I'll set both flags together. I could add `FLAG_ACTIVITY_CLEAR_TOP`, but that keeps other parts of the task alive and does not give the clean restart we want. The animation and `finish()` calls stay as they are.

The library's `LogUtils` import no longer matches, so the catch block around `unregisterReceiver(finishReceiver)` needs to call `Logger.debug` with the same arguments. I'm assuming the library now exposes `Logger`, and I still need to check for other call sites. A test should confirm that after `initContent()` the back stack holds only a new `MainActivity`.